Several screens pass intent extras, fragment types and navigation destinations as hand-typed strings that must match strings typed elsewhere. For example, the language screen only knows it was opened from settings if its literal matches what settings sends. Any drift silently breaks behaviour. Sender and receiver should share a single source of each value.

Right now LanguageActivity reads the extra through its own EXTRA_LANGUAGE constant. It sets fromSettings only when the value equals the literal "SettingFragment". SettingFragment sends its TAG under the literal key "EXTRA_LANGUAGE". So both the key and the value are duplicated as text. If either side is renamed, or TAG is not exactly "SettingFragment", the launch from settings quietly falls into the first-run path. I'll compare against SettingFragment.TAG and have the sender use LanguageActivity.EXTRA_LANGUAGE. Then the compiler ties both ends together. That is better than keeping literals and adding comments. I still need to check that TAG is visible from the activity, and the import is needed. A missing extra should still count as first-run via the null fallback.

The same pattern appears elsewhere and gets the same treatment. That covers the MainFragment destinations for MixerActivity and ListMusicFragment and the ListMusicFragment type strings used by DrumActivity and MixerActivity. It also covers the drum extra key in PlayDrumsFrag and the LoopBeatAdapter payload in LoopBeatFrag. Each receiving class probably needs its constant to exist and match the old literal's meaning. A test should show that a launch from settings sets fromSettings to true, and that no extra, or any other value, leaves it false.